Some puzzles can't be finished because not every letter of the answer gets a candidate button. Answers longer than 24 letters get only 16 slots. Saved letter sets that are empty or shorter than the answer are used anyway, so letters go missing. Every answer letter needs a slot so every puzzle stays solvable.

In getCandidateCount, any non-null savedLetters wins outright. The count is built by splitting savedLetters, and the answer is never checked. An empty string or a partial save like "TIG" for "TIGER" therefore gives too few slots. Separately, when candidateLetters is longer than 24, the count is hard-coded to 16, which is fewer than the letters that need placing. Both paths can leave the answer unspellable.

My fix has two parts. First, savedLetters only takes precedence when its length is at least getCandidateLetters().length(); otherwise the normal mapping runs and fresh slots are made. Second, for answers above 24 letters, the count becomes the answer length instead of 16. The other bands stay as they are, and I'll update the mapping comment to match. Another way would be to pad short saved letters. But rebuilding is simpler, and the stale slotColors, slotBonuses and slotLocks probably need to go too, so getWordSlots probably needs a look. Tests should check that a 26-letter answer gets as many slots as the count and can be spelled, and that "" and "TIG" saves for "TIGER" fall back to 12 spellable slots.